The facet value type is now spelled VCFacetValue, and this presenter still refers to it as VcFacetValue. The filter presenter's selected value and setSelection need to use the current type name so the code builds and stays consistent with every other caller.

FilterItemPresenter holds a nullable selectedValue and exposes setSelection. setSelection sets selectionState to true only when the value is non-null and the view model's selectedValues contains it, then stores the value. Both the property and the parameter are typed with the old name VcFacetValue. The type now goes by VCFacetValue across the codebase: FilterCellBinding reads item.selectedValue into VCFacetValue locals, the comparators and SearcherSelectionHolder use it, and ProductListViewModel imports it. If the presenter keeps the old name, it no longer lines up with these callers.

I could add a type alias, but that would leave two spellings of one type. I'd rather rename the type in place, just like the other files. Behavior stays exactly the same, so the null-clears logic and the contains check are untouched. A test should pin down that a null value clears the selection and that a value absent from selectedValues leaves selectionState false. The KDoc comments that still say VcFacetValue probably need a look too.